The doctor order list and case screens lose or mix up data. A pull-up made offline, or one whose request fails, still moves the list past page 2, so that page is never loaded. Typing a search quickly can append the answer to an earlier keystroke to the newer results. On a case, tapping another doctor's answer leaves the opinion fields editable and save visible, so his text could be saved as my reply. Dictation also throws away text typed by hand in the opinion, advice and invitation description fields. All of these should behave correctly, and tests should cover each one.

In OrderListActivity, a pull-up probably advances currentPage before it checks the network. When the device is offline, the handler only shows the "网络链接超时错误" toast and calls onRefreshComplete. When the request fails, onErrorResponse only logs and completes the refresh. Either way the page counter has already moved on, so the next pull-up asks for page 3 and page 2 is lost. I'll step currentPage back in both places. In the error handler the step back only happens while currentPage is above 1, so a failed first-page load can't push it to 0. ContactListActivity has the same pattern and gets the same fix.

The search problem is a race. afterTextChanged clears the adapter and sends a new page-1 request on every keystroke, but an earlier request can still be in flight. If "孙" is answered after the clear done for "孙三", its rows are appended to the results. Debouncing the keystrokes would make this less likely without removing it. Cancelling the VOLLEY_TAG requests through MeApplication before sending the new one does remove it, because a cancelled Volley request never delivers its response.

In DoctorCaseDetailActivity, the fields are only ever enabled, and only for the account's own unanswered order. Nothing turns them off again or hides tvPreserveView when another doctor's answer is shown. For another doctor's order I'll disable both fields and hide save. For my own order, save shows again when field2 is "0". The dictation bug has a separate cause. attendingStringBuffer, guideStringBuffer and the stringBuffer in DoctorInvitationActivity build up only the finished voice sessions, so hand-typed text is overwritten by the next final result. Each mic tap will now reset its buffer from the field's current text. That is simpler than trying to merge edits afterwards.

The test for the pull-up needs a real pull-up while offline. I'll select the last row, lay out the list, switch online off, and send down, move and up touch events to the PullToRefreshListView. Then I wait for the toast and switch back online. After that, backend.fail on "/banner/getAllOrderList" plus a pull makes a failing request, and backend.reset follows. The next pull must still bring the count from 10 to 14.

For the search race, the old check could pass on a short-lived correct state, because it waited for exactly one row named 孙三. I'll type "孙" and then "孙三". A RequestFinishedListener on the queue, reached by reflection on the static mVolleyRequestQueue field, counts requests that are answered or cancelled. Once both have finished and at least one row is there, I assert exactly one row and that it is 孙三. Any leftover row from the first query would then fail the test.

On the detail screen I'll check that the opinion field is enabled at first. After tapping btn_doctor1 (刘芳), both fields must be disabled and save GONE. After tapping btn_doctor2, the field is enabled and save VISIBLE again. Before the second dictation I type "复查血压，" into the advice field, so it becomes "复查血压，低盐饮食". The seen view must show the same text. On the invitation screen I type "反复头晕，伴耳鸣" and then dictate "三天", expecting both kept in order. The test method gains throws Exception because of the reflection. The SectionListActivity adapter refresh is a separate fix, and this test doesn't exercise it.